MonthPickerDialog extends a class with an unclear single-letter name, b.b.c.g. It attaches its custom picker view by writing directly to the fields c.h, c.i and c.n. The dialog should use the public AppCompat AlertDialog API so that it is readable and does not depend on undocumented internals.

Today MonthPickerDialog subclasses b.b.c.g, which probably behaves as an AlertDialog, but the name is unclear. To install the inflated layout as the content it assigns contentView to c.h, sets c.i to 0 and c.n to false. Those fields are probably the controller's view, layout resource and spacing flag, but their meaning is guesswork, and any change in that class breaks the dialog silently. The delete confirmation listener has the same problem with AlertController fields, so I'm moving both to the public androidx.appcompat AlertDialog types.

The plan is to extend androidx.appcompat.app.AlertDialog and call setView(contentView). That sets the custom view without any spacing override. I don't try to reproduce the spacing flag, because the documented setView is the point. The monthPicker lookup via findViewById stays as it is, and so do the OnClickListener and OnDateChangedListener callbacks. The constructor's super call still needs a check against the AlertDialog constructors. A test should confirm that the picker appears in the dialog and that confirming passes the chosen month and year to the callback.